Editing a score history entry breaks when the date is changed. The update request gets the two dates backwards: the newly picked date goes out as the old date, and the record's original date goes out as the new one. The server then looks for a record that doesn't exist, or changes the wrong one. Add, update and delete requests also never say which user they belong to. Changing the date should move the right record, and every request should identify the signed-in user.

In the update path, UserScoreHistoryUpdateRequestData is built with create_day_str set to the entry's original mScoreHistory create_day_str, and old_create_day_str set to the converted mSelectedDate. The comment there even claims the new date travels as modify_day_str, which no field does. The record is supposed to be found by its original day, so that day belongs in old_create_day_str and the picked date belongs in create_day_str. I am swapping the two values and fixing the comment so it names the fields actually sent. The fallbacks stay as they are: an empty string when there is no loaded history, and today's date when no date was picked.

The add, update and delete requests now also need id_user, taken from mPresenter.accountInfo. Other presenters are turning accountInfo into a nullable AccountInfo?, so I read it with a safe call here too. Whether this presenter's property is nullable already still needs a check. A missing account therefore sends a null id_user instead of crashing. That only works if the request data classes accept a nullable id_user, so their definitions have to take that parameter.

Separately, the picker setup call now uses the parameter name selectedItem instead of select, to follow the renamed parameter on the setup function.

A test should build an update for an entry whose date was changed. It should check that old_create_day_str equals the original create_day_str and that create_day_str is the newly selected day. It should also check that all three requests carry the account's id_user, and that a missing account yields null rather than an exception.